The view binding for the JingDong shop detail screen stores each clickable view in a field whose name is a raw resource id number, such as view2131230919. Nobody can tell which view a field holds without looking the number up. Once ids get renumbered the names go stale and no longer match anything, even though the code still works. The PDD shop binding uses the same scheme for the same shared ids. I want these field names to say which view they hold, and to stay consistent between the two bindings, so the listener wiring and the unbind cleanup can be read and checked at a glance.

In ShopJingDongInfoactivity_ViewBinding, eight views get a DebouncingOnClickListener: copy_bu, onGetYhqLayout, gotoShop, shegnjiyunyingshang, _colletion_layout, home_layout, share_layout and back_layout. Each one is also assigned to a private View field, and unbind() later uses that field to call setOnClickListener(null) and then sets the field to null. The fields are named after the numeric id, view2131230919 and so on. The class comment even says this, and admits that a changed id leaves the name stale but still working. The problem is only readability and maintainability. The names tell a reader nothing, and it takes real effort to check the rule the unbind comment states, that every view given a listener must be cleared.

I'll name each field after the id it holds, with a "View" suffix: copyBuView, onGetYhqLayoutView, gotoShopView, shegnjiyunyingshangView, colletionLayoutView, homeLayoutView, shareLayoutView, backLayoutView. I keep the odd spellings like shegnjiyunyingshang and colletion as they are, because they mirror the resource ids and the activity's fields. Correcting them here would make the binding disagree with the layout names. For _colletion_layout I drop the leading underscore and camel-case the rest. One option would be to reuse the activity field names without a suffix, but some of these views have no activity field at all, and a name like gotoShop collides in meaning with the gotoShop method. The suffix makes it clear these are plain View references kept only for cleanup.

I could also drop the fields entirely and clear listeners through target fields. The code rules that out. _colletion_layout, home_layout, share_layout and back_layout are bound only for their click methods, and the comment says the kept reference is the only handle unbind() has. So the fields stay, and only their names change.

Nothing else in the behaviour changes. The findRequiredView and castView calls, the description strings, the debouncing, the order of binding and the order of clearing in unbind() all stay exactly as they are. I have to rename every reference consistently: eight declarations, eight assignments in the constructor, and sixteen statements in unbind(). A missed one would either fail to compile, which is safe, or point at the wrong view if two new names were swapped. That second case is the one to watch. I'll pair each name with the R.id in the findRequiredView call right above its assignment. The stale-name sentence in the class comment goes, since it no longer applies.

ShopPddInfoactivity_ViewBinding has the same problem, and its comment ties its names to the JingDong binding for the shared ids. I'll give it the same names for its seven fields, so the two files stay parallel and its comment can say the names match, without the resource-id wording. Other generated bindings in the project may use the same pattern. They probably deserve a look, but I'll leave them alone for now.

These are private fields, so no outside code can depend on their names. A test should check that binding and then unbinding leaves each of the eight JingDong views with no click listener. For the PDD screen it is the seven views that binding sets up. It should also check that a click on each view before unbind reaches the right target method, so that swapped names would be caught. A quick double tap should still produce a single copyDes call.